Tidy two small spots in the AoshiDK activity. runActivity wraps its return value in a cast it does not need, and the landscape orientation setup goes through a temporary local for no reason. Both make simple code read noisier than it should. Behaviour must not change.

runActivity is declared to return Object and returns the static instance with an explicit cast to Object. Because instance is an object reference, it widens to Object implicitly, so the cast does nothing and only adds clutter. The same goes for the SDK initialisation block: after DkPlatform.getInstance().init, the code copies DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE into a local named orient, and that local is used exactly once, as the argument to dkSetScreenOrientation.

I'll drop the cast and pass the constant straight to dkSetScreenOrientation. The existing comment about landscape display stays above the call, so the reason for the call is still documented. Both edits keep the same values and the same call order around init and the logout-listener setup, so runtime behaviour doesn't change. I don't think a new test is needed. A build check that it compiles, plus a launch showing the screen still goes landscape, should cover it.